The lambda parameters in the switcher controls have misleading names. A mouse or animation-finished event is called "value" or "listener", and an invalidation observable is called "findValue". Readers can misread what each handler receives. Rename them to match what they actually are, with no change in behavior.

In Switcher, the invalidation listener on selectedProperty takes its argument as findValue. The setOnMouseClicked handler calls its MouseEvent value and consumes it through value.consume(). The finish handler on the TranslateTransition calls its ActionEvent listener. None of these names describe the argument. "value" reads like the boolean state being toggled, and "listener" suggests the handler itself, not the event it receives. ExpertModeSwitcher uses the same value and listener pattern in its click and finish handlers, so I'm renaming there too to keep the two consistent. I'll use observable for the invalidation argument and event for the click and finish arguments.

This is a pure rename inside lambda scope. The consume() call moves to the new name, and the onChange guard and the toggle of selectedProperty keep the same logic. I need to check that no new name shadows an existing field or local in those scopes. Other switcher-like controls probably deserve a quick look for the same naming. No new test is needed beyond the existing behavior: a click toggles the state once, and clicks made while onChange is set are ignored.